Several activities override base-class hooks under names that no longer match their purpose. The hook returning false is named as if it were about login, and a comment claims login is handled elsewhere, when it actually decides whether swipe-back is enabled. The names should say what they do, consistently across every activity.

In this activity, onCreate calls setupToolbar(toolbar, false, "") and the class overrides isLoginRequired to return false. A comment there says login is handled inside loadAssignedDepts. As I understand the base class, that boolean hook really switches the swipe-back gesture, so both the name and the comment mislead whoever reads or copies this code. Other activities like EventDetailsActivity, MyApprovalActivity and ScanActivityThree carry the same pair, so the rename has to land in all subclasses at once. Because each override keeps @Override, any activity I miss will probably fail to compile, which is a check I want.

I'm renaming instead of leaving the old names as aliases in the base class, because aliases would keep the misleading name alive. The return value stays false and the toolbar call keeps its arguments, so behaviour should not change. I'm dropping the login comment because it describes the wrong thing. A test should check that this screen still cannot be swiped back and that its toolbar is set up as before.